The 1-grid frame editor is full of bare magic numbers where Android framework constants belong. Intent flags are written as 67108864, the home menu id as 16908332, toast gravity as 17, and EXIF orientations as 6, 3 and 8. SDK checks compare against 21 and 17, and there are literal -1, -2 and pi values. To keep lint quiet, `@SuppressLint("WrongConstant")` is stuck on methods. The code is hard to read and easy to get wrong. It should use the named constants and drop the lint suppressions, with no change in behaviour, matching the cleanup in the sibling editor activities.

Right now FrameActivity_1Grid works, but most of its framework calls take raw integers. onBackPressed and the save task's onPostExecute call setFlags(67108864), which is the clear-top flag. onOptionsItemSelected compares the item id against 16908332 to catch the up button. The custom toast uses setDuration(0) and setGravity(17, 0, 0). readExifRotation reads the attribute "Orientation" with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. isOnline asks getSystemService for "connectivity". The WrongConstant suppressions sit on the methods with the literal flags, silencing the check with @SuppressLint instead of fixing the calls.

The fix is not to tidy the annotations. The literals themselves are the cause. Each one has an exact named counterpart. Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home, Toast.LENGTH_SHORT, Gravity.CENTER and ExifInterface.TAG_ORIENTATION are direct replacements. So are ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, _180 and _270, Context.CONNECTIVITY_SERVICE, Animation.INFINITE and Math.PI. The SDK comparisons against 21 and 17 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. The two locals set to -2 for the LinearLayout.LayoutParams constructor are really WRAP_CONTENT, so I drop them and pass the constant directly. Their width and height are overwritten right after anyway. Once the flag calls use the real constant, the WrongConstant suppressions on onBackPressed and onPostExecute have nothing left to hide. I remove them and the SuppressLint import. Gravity needs a new import.

I could keep the suppressions as a safety net, or add a comment next to each literal. Both would leave the code as opaque as it is now. Swapping in constants with the same values is the only option that improves readability and lets lint check the code again.

There are edge cases to watch. Every replacement must keep its exact value, or behaviour changes quietly. The orientation mapping must keep 6 with 90°, 3 with 180° and 8 with 270°. Those are ROTATE_90, ROTATE_180 and ROTATE_270, not the transpose or flip variants. The default must stay ORIENTATION_NORMAL, which is 1. Math.PI is the same double as the typed literal, so the degrees from getDegreesFromRadians do not change. ExifInterface here must be the class that defines these constants; I'll confirm the import. I'm leaving the pre-API-17 else branch and the isOnline logic as they are.

The same cleanup belongs in the sibling classes. FrameActivity_2Grid and FrameActivity_3Grid already use FLAG_ACTIVITY_CLEAR_TOP but still carry WrongConstant suppressions. 2Grid also has pi and SDK-17 literals. mGridActivity has stray suppressions, including one floating above a constructor and one above an override, plus an SDK-21 check. TextOnImageActivity has one on onBackPressed. I'll remove those there too, and afterwards check whether each file still needs its SuppressLint import.

A test should pin down readExifRotation. Images tagged 6, 3, 8 and 1 should come back as 90, 180, 270 and 0. Back and up navigation should still launch PhotoSelectActivity with FLAG_ACTIVITY_CLEAR_TOP set. The save flow should still start shareImageActivity with the same flag. A lint run should show no WrongConstant warnings in these classes once the suppressions are gone.